WorkOrder has getters for several fields but no way to set them: work order type, confirmation date, wearer employment, phased delivery, mounting-order-sales, customer-owned, theoretical weight, transport costs, discount percentage, start rent date, picked and replacement. The new work-order persistence code in the garment data-access layer has to fill these fields when it loads a work order from its rows. Without setters it cannot build a complete WorkOrder.

Today WorkOrder exposes these fields only through accessors such as isReplacement, so anything outside the class has no way to write them. The new delegate for work orders, pick lists and related data in obvatia.dal.garment reads rows through StatementHelper as arrays of column values and converts them with helpers like toDate, toInt and toLong. After that it needs to put each value on the object. This does not follow the same pattern as DTOWorkOrderDelivery, which now gets its values through a constructor. WorkOrder, though, is a PersistentObject with many fields, so a constructor holding every one of them would be unwieldy and would ripple out to its callers.

I'll add plain setters that match the existing field types: int for the type, Date for the dates, WearerEmployment for the employment, and boolean or double for the rest. They only assign the value, with no validation, so a null date or null employment is simply stored. Turning 'Y'/'N' columns into booleans is the delegate's job, not the setters'. A test should load a work order through the delegate and check that each of these fields round-trips from the database.